The district-picker test in DistrictActivityTest saves district 11680 on user 2's profile and never puts it back. Any test that runs afterwards and expects the seeded district then sees the wrong one. The test should confirm the save and then leave the user as seeded.

Right now the test picks a district in DistrictActivity. It checks that the result code is RESULT_OK and that the result intent has a DistrictBean whose pk is 11680. It then loads user 2's profile through the api on AppGraph's UO0 and checks that the profile's district pk is 11680 too. That confirms the choice reached the backend. It also leaves the change in place, and the backend state probably persists across tests. So any later test that reads user 2's district depends on whether this one ran first.

I'll keep the api reference in a local variable and use it for the read. Then I'll call updateUserProfile(2, ...) with an RqUserProfile whose district_id is "11710", which I take to be the seeded district. A comment will explain why.

An @After hook could do the restore instead. But only this test writes the district, so the cleanup belongs inline here. One weakness: if the assertion fails, the restore never runs.

Whether "11710" really matches the seed still needs checking.